Several fields in the search screen and the classes around it have names that misdescribe what they hold. A field named like a song ID actually holds the item's source. A field named like a song URL holds the item's extra value, which is passed on as album art. A flag called "search enabled" really means the user asked for a download. The URL task is stored under a "search engine" name, and page-link objects are called "song builders". Other classes have similar opaque names. Rename these so each name says what it holds, with no change in behaviour.

In SearchFragment, onItemClick copies item.source into songId and item.extra into songUrl. OptionsClickListener then passes songUrl to PlayerPager.start in the slot next to songId, and passes songId as the last argument to SongUrlTask.execute. The flag searchEnabled is set to true only by the Download button, and the resolved-URI callback checks it before queueing a download. The running SongUrlTask is held in searchEngine. The PageLinks object received in onPageLinks is called songBuilder, both as the parameter and as the field on SearchResultAdapter. None of these names matches what the value does, which makes the download and paging flow hard to follow. The rename is songId to songSource, songUrl to albumArtUrl, searchEnabled to downloadRequested, searchEngine to songUrlTask, and songBuilder to pageLinks.

These are package-visible fields reached from other classes, so every reader and writer has to move along with them. That means OptionsClickListener, which uses the play and download paths and the cancel-then-recreate handling of the task. It also means SearchResultAdapter's field and its constructor, plus the class comment that lists the field. RetryClickListener reads adapter.songBuilder.nextUrl in two places. I'm doing the same kind of tidy-up elsewhere in the same pass. In Main_pager, lifecycle becomes adRefreshHandler and activityHelper becomes adBanner. In StyleableIds, the numbered styleableAttrs arrays get the indicator names they serve, and TitlePageIndicator's call and comment follow. The array contents and their ascending order stay untouched.

I'm choosing plain renames rather than restructuring, such as bundling the selected-song fields into one object. The goal is readability with no risk to behaviour. The static retryCount and the comments around these fields stay as they are.

There is nothing new to test beyond the code compiling with no stale references. It is still worth checking by hand a few things. The play action should still receive the extra value and the source in the same argument positions. Download should still queue only after the button sets the flag. Paging should still cache only pages with a non-null nextUrl, and Retry should still fetch that nextUrl. Any reflection or string-based lookup of these field names still needs a look, though probably there is none.